ShippingAddressViewModel and several sibling view models extend an unclear base class, k0_2, and keep their coroutine context in a field of the equally unclear type l0.n.f. This makes them hard to read, test and maintain. They should be ordinary AndroidX view models whose context comes from the standard view-model scope, with the same dispatcher and the same fallback to an empty state list.

Right now ShippingAddressViewModel extends k0_2 and sets its scope field from g0.h.b.f.A(this).r() plus provider.getDispatcher(). When the manager returns no valid shipping states, it falls back to the unclear constant l0.l.g_2.a_4. Nothing in these names says what they mean. I read them as the AndroidX ViewModel, its viewModelScope's coroutine context, kotlin's CoroutineContext and an empty list. That reading fits how they are used: plus() composes a context, and the comment says the fallback exists so the click listener can iterate without a null check. So I will switch to the real types: extend ViewModel, build the context with ViewModelKt.getViewModelScope(this).getCoroutineContext() plus the provider's dispatcher, type the field as CoroutineContext, and use CollectionsKt.emptyList(). The dispatcher should still come from DispatcherProvider and not be fixed here.

The same pattern appears in AttachedImageViewModel, RecoverLoginViewModel, AddDependentViewModel, AwsdkViewModel, WelcomeViewModel, RegistrationViewModel and PatientsViewModel. They should all change together. Code that reads these fields as l0.n.f, or that relies on k0_2, still needs a look. The empty list is read-only, which probably matters only if something adds to validStates. A test should check that the scope carries the provider's dispatcher, that a null states list becomes an empty list, and that the address is read once in the constructor.